Downloading the guide from this screen does not work properly. The progress notification code uses a context that is never set, so the download probably aborts as soon as it tries to show the notification. When any error happens mid-download, the input and output streams are left open. The user always sees "Saved successfully", even when the task reports failure, and the post-download step can run with no file name at all. The download should show its notification, release its streams on every path, report failure honestly, and never try to handle a file that was never named.

Right now `doInBackground` opens a connection, builds a buffered input stream, works out `filename` from the URL, and writes to a `FileOutputStream` in the download directory. Inside the copy loop it gets a `NotificationManager` through `mContext.getSystemService` and builds a `NotificationCompat.Builder` from `mContext`. Nothing in this class assigns `mContext`, so unless something elsewhere sets it, that call throws a NullPointerException. The exception drops into the catch, which logs and returns "Failed". The flush and close calls come only at the end of the try, so this path, or any I/O error, leaves both streams open.

The missing context is the root problem, and `onAttach` is the obvious place to set it, because the fragment already casts the attaching activity there. I'll store `activity.getApplicationContext()` and not the activity itself. The AsyncTask can outlive the fragment's attachment, and holding the application context keeps it from pinning an activity that may be destroyed. The application context is also enough for `getSystemService` and for the notification builder. Calling `getActivity()` from the background thread could return null once the fragment detaches, so that is worse.

For the streams, I'll declare `input` and `output` as null before the try, assign them inside it, and close both in a finally with each close in its own try/catch. That way a failure closing one does not skip the other or replace the result. The existing flush and close on the success path can stay, since closing a stream twice is harmless, but the comment there has to say so. Output closes before input, so written data is released first.

In `onPostExecute`, the toast always says "Download/<filename>.\nSaved successfully", whatever the task returned. I'll choose the message from the returned string: the saved text only when it equals "Success", and "Download failed" otherwise. Writing it as `"Success".equals(file_url)` means a null result counts as failure. I need to confirm that the success path returns exactly "Success", or every good download would report failure. After the dialog is dismissed, the code goes on to use `filename` for `getExtention`, which despite its name returns a MIME type, or null for an unknown extension. If the download failed before the name was worked out, `filename` is null, so I'll return early in that case.

Tests should cover four things. A download with the fragment attached should create the notification without throwing. A connection or write failure should produce "Download failed", not the success text. Both streams should be closed after an exception thrown mid-copy. When the task fails before `filename` is set, `onPostExecute` should dismiss the dialog and return without trying to resolve a MIME type or open anything. A normal successful run should still show the saved message with the decoded file name, with "%20" turned into spaces.